The view binding classes, ImageCardBinding among them, look up their child views through the project's own ViewFinder.findChildView helper. We want them to use the standard lookup that ships with the androidx viewbinding library instead. The behaviour must not change: a missing view should still produce the same exception naming that view. Relying on the library's maintained utility means one less in-house helper to keep aligned with what the platform provides.

In ImageCardBinding's bind method, each child is found by setting id and then calling ViewFinder.findChildView(rootView, id). The result is cast to its type, such as ImageView or TextViewCustom, and a null result breaks out of the labelled missingId block so that the exception afterwards names the missing view. The card itself is just rootView cast to MaterialCardView, with no lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns null when nothing is found, so I can swap the call in place and keep the id-before-lookup ordering and the break logic exactly as they are. I don't want to move to plain rootView.findViewById, because that would mean these bindings no longer match each other.

The same import swap and call replacement is needed in every binding class that imports views.ViewFinder, including IconTextBinding2, TextImageTextBinding, TintedImageBinding, TextPairBinding5, TextRowBinding and TopNavConstraintBinding. Once nothing references ViewFinder, it can probably be deleted, but I still need to check that no other code uses it. A test should pin down that bind returns populated fields when every id is present, and that when one is missing the exception still names that id.